The sign-in calendar screen shows no sign-in marks when it first opens. Data is fetched only after the user pages to another month, so the current month stays empty on entry. The screen should load and mark the current month's sign-ins as soon as it appears. Also, when the server returns signDay as a full "yyyy-MM-dd" date rather than a bare day number, building the marks fails. Both forms should be accepted so sign-in days always show up.

In data(), the screen only registers an OnMonthChangeListener on the CalendarView. That listener updates the signinTime label and, probably via selectTime, calls getData for the month being viewed. Nothing requests data when the screen opens, so the current month stays unmarked until the calendar reports a month change. I'll keep the listener for later paging. Right after registering it, I'll build selectTime from the calendar's curYear and curMonth as "yyyy-MM", zero-padding the month with %02d so it matches the "yyyy-MM..." shape the response handler splits. Then I'll call getData(selectTime) directly. I prefer this to forcing a fake month-change callback or scrolling the calendar, because it is explicit and does not depend on when the widget fires listeners.

In the success callback, year and month come from resbean.signTime split on "-", and each entry's signDay goes straight through toInt. If signDay arrives as a full date, toInt throws. Taking substringAfterLast("-") before toInt covers both forms, because a bare number contains no dash and is returned unchanged. I'll apply this in both places the scheme calendar is built, the map key and the value, so they stay identical and duplicate days still collapse into one mark. I'll update the comments to match.

setSchemeDate still replaces all marks with each response, so the initial load and later page loads don't mix. A test should check that opening the screen triggers a request for the current month with a padded month, and that signDay values "5" and "2019-03-05" both mark day 5.